The doctor-side vital goals screen no longer matches the shared helpers, dialogs, input rows and view model it calls. Its call sites still use the old parameter and function names, so the screen does not fit the surrounding code and the module probably fails to build. The screen should work against the current APIs while keeping its present behaviour: picking goal and start-point dates, choosing weight or waist values, resetting and quick-setting goals, and switching between metric and imperial units. Nothing the user sees or does should change.

This fragment calls into several shared pieces, and the names it uses look out of date. It calls `launchSafe(lifecycle = lifecycleScope)` as a free function. It passes `vitalGoal` to `getMinMaxCalendar` and shows errors through `setMessage`. It hands the date callback to `buildDatePickerDialog` as `onDateSet`. It builds `DialogSelectVitalInfo.newArgs` with `vitalInfoType` and `defaultValue`, and calls `showDialogForResult` with `classDialog` and `extras`. It calls `changeWeightGoal(weight, goalId)` and `changeWaistGoal(waistVal, goalId)`. It fills `ItemInputRight` with `title`, `placeHolder` and `image`. The unit toggle goes through `fragment.setUnitMeasurement`. Neighbouring screens are moving to matching names such as `requestKey`, `fragmentClazz` and `args` on `showPageForResult`. So the call sites here probably point at signatures that no longer exist. I still need to confirm each one against its declaration.

The fix is to rename arguments and calls, with no new logic beyond the unit toggle and the goal list's `.orEmpty()`. `launchSafe` becomes an extension on `lifecycleScope`. The `return@launchSafe` labels still resolve, because the lambda is still passed to a function named `launchSafe`. The view model calls take `vitalGoalInfo`, `showMessage`, and `number` and `id`. The dialog helpers take `listener`, `type`, `selectedValue`, `dialogClazz` and `args`. The input rows take `label`, `value` and `icon`. I could add small adapter overloads with the old names on the shared side instead. But that keeps two vocabularies alive for the same helpers, and the other screens are already moving to the new names, so I am aligning this file too.

The unit toggle and the goal list's `.orEmpty()` are the changes that are more than a rename. The composable stops going through a fragment method and calls `fragment.viewModel.changeUnitMeasurement` directly. I need to check that `viewModel` can be reached from this internal composable. I also need to check that `changeUnitMeasurement` updates the same `_unitMeasurement` state that `unitMeasurement` exposes. If it does not, the metric and imperial buttons would stop highlighting.

`vitalGoalInfoSF` can be null: the view model reads `vitalGoalInfoSF.value ?:` when it adds a goal. So the list passed to `WeightGoalContent` gets `.orEmpty()`, which means its parameter now expects a non-null list. An empty list should render as "no goals yet" and not crash. `changeGoalDate` still returns early when the current list is null. The view model also changes in the same pass: patient ids, plan, `allGoals` and edit mode now come from the screen's arguments before `initAllData` runs. This fragment's argument setup therefore needs a look so that those fields are set before that call.

Everything else stays the same:
- Weight uses type 1 and waist uses type 2, and both share the request key "extra_rk_key".
- The result handler ignores any other type.
- The goal index is taken when the picker opens and reused in the date callback.
- The start-point picker is skipped when `checkHasPastGoal()` returns true.
- A failure from `getMinMaxCalendar` shows a message and returns before any picker is built.

Tests should check the following:
- The module compiles.
- Tapping a weight or waist goal opens the value dialog with the right type and the goal's current value, falling back to the start point and then 0.0.
- A type 1 or type 2 result reaches the matching change call with `idGoalSelect`.
- A thrown error from `getMinMaxCalendar` produces a message and no dialog.
- Each unit button updates `unitMeasurement`.
- The start-point rows show the formatted date, weight, height and waist.